The generated view binding classes call data binding helpers through unclear names (g_2.d() and ViewDataBinding.N) instead of the library's public entry points. They should use the standard androidx data binding calls so they build and inflate their layouts reliably.

Each binding's three-argument inflate first calls androidx.databinding.g_2.d(), then delegates to the four-argument overload with a null component. That overload inflates its own R.layout through ViewDataBinding.N and casts the result to the binding type. The names g_2.d and N are unclear, and they probably do not match anything the data binding library exposes. So I map them to the public equivalents: DataBindingUtil.getDefaultComponent() for the first call and ViewDataBinding.inflateInternal for the inflation. The layout ids, arguments and casts stay exactly as they are.

The same pattern repeats across many binding classes, including OrderVoucherItemBinding, LensesFooterNoteBinding and YesNoTwoButtonsBinding. YesNoTwoButtonsBinding returns without a cast and relies on the generic return type. I change every class consistently rather than adding a local shim, because a shim would only hide the wrong names. The default component returned by the first call is discarded and null is passed on. That behaviour is unchanged here and deserves a separate look. A test should inflate each binding through both overloads and check that it gets a non-null instance of the right class whose root comes from the expected layout.